When someone picks a screenshot on the new-conversation form and there is already an active conversation, the app reopens that conversation instead of creating a new one. The picked file is then lost. It should be sent into the reopened conversation so the user's attachment isn't silently dropped.

Today, when SubmitNewConversationTask finds an active conversation through findActiveConversation, it only posts NotifyConversationStartedTask and opens that conversation. The attachment held in the conversation info is never sent. In the branch that creates a conversation, the attachment presumably gets sent as part of creation, so only the reuse path drops it. The smallest fix is to dispatch a SendAttachmentTask on the view model's sdk in the reuse branch before notifying that the conversation started. I prefer this to copying the creation flow's attachment handling, because SendAttachmentTask already knows how to send a pending attachment. I still need to check that it does nothing when no file was picked, because the reuse path also runs without an attachment.

The existing test in NewConversationFormTest covers the reuse case, with the same form submitted after the first conversation exists. I'll extend it. It should write a small crash.png into the cache dir and set it through updateConversationInfo before the second submit. It should then assert that there is still only one POST /issues/ and that issue 1's messages include file_name crash.png. Finally it should check that ConversationFragment is shown.